The in-app web page that shows events and prizes has three problems. Its "log in" action crashes when the page has set no cookies yet. It also crashes when a prize cookie has an empty value, and it cuts off a prize evaluation whose value contains "=". Links to other sites open inside the view instead of in the phone's browser. When a page fails to load, the connection-error view with its retry button shows briefly and then disappears, leaving a blank page. Login should work with any of these cookies, outside links should open in the browser, and load errors should stay visible until the user retries.

Today `login2app` reads the cookie string for `gameUrl` and calls `replace` on it directly. When the page has set no cookies, `getCookie` probably returns null, and the login button throws. Each cookie is then split with `split("=")`. Java drops trailing empty strings from that split, so `offline_prize=` yields a one-element array and `data[1]` is out of bounds. `offline_prize_eval=Z29vZA==` loses its trailing `=` padding, so the value passed on is wrong. I'll treat a null cookie string as no cookies and split with a limit of 2. That keeps everything after the first `=` exactly as it is, including an empty value. With no cookies, `webLoginP` stays at `&t=1`.

`MyWebViewClient.shouldOverrideUrlLoading` currently loads every URL into the same view, including pages of unrelated sites. I want other sites to open in the browser through an `ACTION_VIEW` intent, so they don't run inside this view with the "client" interface attached. Two kinds of URL should stay in the view: those that start with `CommData.goloCardUrlWeb`, and those whose host matches the host of the activity's own `url`. Both are needed because the login flow in `onPageFinished` compares against `goloCardUrlWeb`, and that may be a different host from the page that was opened. Comparing hosts is simpler and less fragile than comparing full URL prefixes, since the view's own pages vary by path. A link with no host, such as a `mailto:`, makes the comparison false and goes to the browser, which is reasonable. If the activity's own `url` has no host, `getHost()` returns null and the comparison would throw, so that case probably needs a look.

The error view fails because `onPageFinished` hides `ll_conn_error` unconditionally. The WebView calls it even after `onReceivedError`, so the error view shows and then vanishes. I'll track the error in a field. `onReceivedError` sets it, `onPageStarted` clears it, and `onPageFinished` hides the view only when no error happened. Clearing the flag in `onPageStarted` matters: after a retry, a successful load must hide the view again.

Nothing else in the flow needs to change. The initial load still appends `?if_hidden_title_bar=1`, and same-site links still go through `view.loadUrl`.

The tests should cover each case. For login, call `login2app` through the bridge with no cookies and assert `&t=1` and a started `LoginActivity`. Then set an empty prize and an evaluation containing `==`, and assert both come through intact. For navigation, an outside link should return true, leave the last loaded URL unchanged and start a `VIEW` intent with that URL, while a same-host link should load in the view. For errors, the sequence start, error, finish should leave the error view shown. After `btn_reset` it should be hidden, and a clean start and finish should keep it hidden.